Rotating the privacy settings screen, or any other configuration change, makes it come back without its switches, and toggling a switch no longer reaches the caller's listener. The items and listener passed in when the screen is opened should survive recreation, and the privacy authorization entry should not appear twice. They should still be cleared once the user leaves the screen.

PrivacySettingActivity keeps itemList and itemClickListener in static fields that setParams fills before launch. onDestroy sets both to null unconditionally. A configuration change destroys and recreates the activity, so the new instance finds no items and no listener. I will clear the statics only when isFinishing() is true. That keeps the intended reset for a later launch without setParams and lets a recreated instance reuse what the caller supplied. I am choosing this over saving the items into the instance state bundle because the listener is a callback and probably cannot be parceled anyway.

Keeping the list introduces a second problem. The creation path inserts a "PRIVACY_AUTH" item for non-guests, and on recreation it would insert it again. I will guard the insertion on the list being empty or its first item's key not being "PRIVACY_AUTH". The test should open the screen with one caller item and recreate it. Then clicking that item's switch, which sits after the auth entry, should report exactly one "key=false" click to the original listener.